In X8mMainActivity, the field that holds the GpsInfoReporter is named recordController. The name suggests it controls recording, but it actually reports GPS info once the aircraft connects. Anyone reading the connect and disconnect handling is misled about what is being started and stopped. The field should be named after what it holds, with no change in behavior.

The activity declares a private GpsInfoReporter field called recordController. During setup it creates the reporter and wires it to mapEventHandler through setSender. On connect it calls start() next to agnssDownloader.checkGpsModel(). On disconnect it calls stop(), and the comment there already calls this object "the reporter". The type is right, but the name points to video or flight-record control, which is wrong. Neighboring fields have the same problem: landingController is a StatusPoller and cameraController is a CommandApi. Still, this task covers only the GPS reporter, so I won't widen it to those.

I'll rename the field to gpsInfoReporter, matching its type, and keep the declaration, creation order, setSender call and start/stop placement exactly as they are. The field is private, so nothing outside this class can refer to it. Inside the file I need to update the declaration, the two setup lines, and the start and stop call sites. I'll also search the file once more for any other use, such as a null check or onDestroy cleanup, so no reference is left behind. A rename like this only needs the code to compile; the existing connect and disconnect flow should behave the same, with the reporter starting on connect and stopping on disconnect.